The binding classes look up their child views through `R.ViewIds` or `R.KosViewIds` instead of the standard `R.id` class. Views declared in the layouts get their ids under `R.id`, so these references do not line up with the generated resources. Every binding should refer to its view ids the standard way so the bindings resolve the right views and the project builds.

In this binding's `bind` method, each required child is looked up by an id taken from `R.ViewIds`: the toolbar, the email, SMS and WhatsApp method views, the loading view and the subtitle text. The same pattern appears across the other bindings. One uses `R.KosViewIds`, and one imports `R.ViewIds` directly and writes the bare `ViewIds.x`. Android puts view ids under `R.id`, so these nested names are probably not what the resource step generates. The fix is to point each lookup at `R.id.<name>` and keep the same name.

I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep an odd naming layer alive in every binding. Replacing the references is mechanical and keeps the code in the standard form. The `missingId` flow stays as it is: the lookup order, the cast of the root to `ConstraintLayout` and the error that reports the first missing id. For the data binding `Impl` classes, only the keys of `sViewsWithIds` change, and the slot numbers stay the same. In the file that imported `R.ViewIds`, that import goes and the references become `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` or `KosViewIds` uses. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id.